The view-binding classes and the view lookups across the app are full of explicit casts like `(TextView)` and `(View)` on results that the compiler can already infer from the field or variable being assigned. This causes redundant-cast warnings and keeps around imports that exist only for the casts. I want these lookups written without the unneeded casts, with the same views bound and the same errors when an id is missing or has the wrong type.

In the `CurrentWeatherFragment$$ViewBinder` bind method, each field (`tvLocation`, `tvTemp`, `tvCount`, `loRoot`) is assigned from `finder.castView(...)`. The argument is wrapped in a `(View)` cast, and the result is cast again to `TextView` or `LinearLayout`. `castView` and `findViewById` are probably generic in their return type, so the target type is inferred from the assignment and both casts do nothing. The only reason the `View`, `LinearLayout` and `TextView` imports are in this file is those casts, so they can go too. The same pattern appears in the other binders and in the adapters and activities that call `findViewById` directly. I want to sweep all of them together so the warnings disappear project-wide.

Behaviour must not change. `findRequiredView` still throws when the id is missing, and `castView` still does its own type check, naming the quoted field in either error. I'm only dropping compile-time casts, not those checks. I have to be careful where a lookup has no assignment target. For example, `((TextView) findViewById(R.id.tv_location)).setText(city)` needs its cast for the method call, so it stays. The cast inside the null comparison just before it has no purpose and can go. A test should confirm that binding still fills each field with the right view, and that a missing or wrongly typed id still fails with the field name in the message.